The item record's field names don't match how the fields are actually used. The short read third is called `damage`, but consumables and buffs use it as an effect amount: healing, gold, supplies, attribute refunds, buff strength. `tier` is really the effect type that usage switches on. `group` is an effect count. `speed` is the icon frame. `range` is the per-slot stack limit. Anyone reading inventory or battle code gets misled. The fields should be named for what they hold. The binary layout, read/write order and behaviour must stay exactly as they are.

Right now ObjectData reads each field in turn with the GameUtil counted readers: name, slot, then a short into `damage`, a byte into `tier`, a short into `speed`, and so on. It writes them back in the same order. The names look like weapon stats, but the callers use them differently. ItemStack copies `damage` into its own `defense`, and Inventory uses that value as a heal amount for case 22, gold for 49, supplies for 50, and attribute refunds for 59–61. `tier` becomes the ItemStack `type` that those switches branch on, and Inventory's merge logic compares `template.tier` between stacks. `speed` is passed as the frame to `iconSprite.drawImage`. `range` seeds the stack maximum, with `PlayerState.stackLimit` as the fallback when it is zero. `group` is added into `GameUtil.dataBytes`. So the cause is purely bad naming, carried down into ItemStack as well.

I'm only renaming. `damage` becomes `effectValue`, `tier` becomes `effectType`, `speed` becomes `iconFrame`, `group` becomes `effectCount`, and `range` becomes `stackLimit`. I'm keeping every type: byte stays byte and short stays short, because the counted readers and writers depend on the width. I also keep the exact read and write order, since the data files are positional. I could add comments or accessor methods instead, but the fields are public and read directly all over the code. Renaming them is the only way to make call sites like `equip.effectValue` read honestly.

Other things have to move with this. ItemStack's copies get renamed too: `defense` to `effectValue`, `attack` to `effectCount`, and `charge`/`maxCharge` to `count`/`maxCount`. Inventory, BattleScene's buff and revive paths, and any other reader of these names need updating. The compiler will catch stragglers. I'll leave `getCharge`/`getMaxCharge`/`addCharge` as they are to limit the blast radius. `kind`, `level`, `armor`, `price`, `rarity`, `slot`, `reserved` and the bonus fields stay untouched.

A test should load a table record and write it back, then check the bytes are identical to the input. The key case is a record where `stackLimit` is zero, to confirm the fallback to the player's stack limit still happens. It should also check that an item's effect amount still reaches the hp, gold and buff paths.